The splash screen fails silently: when fetching the API base URL keeps failing, or the server sends no response, the user stares at the splash with no feedback. It should show an error alert asking them to try again. The base-URL lookup should also use https.

Right now, when the progress message contains "Error :", the branch is empty and nothing reaches the user. When the later response is null, the code only logs "No response from server" under the "devlog" tag. Either way the splash just sits there.

The error branch probably runs on every failed attempt while a retry loop keeps going, so I only raise the alert once counter reaches 100, which I take to be the point where the retries are used up. Otherwise a dialog would stack up per attempt. The null-JSON case is a single terminal outcome, so it alerts directly. Both cases use the existing Alert.ShowAlert with the same Arabic "error, please retry" text. I still need to check that counter is really bounded at 100 in the retry code.

Separately, the geturl.php request moves from http to https. A test should assert that the first recorded backend request is that lookup and that it arrived over https.